The order manager's "last month" and "last three months" date filters sometimes give the wrong start date. On the 31st, going back into a 30-day month or into February spills over into the next month. So the "last month" range can start inside the current month and drop orders it should include. The start date should land in the target month, on the same day or on that month's last day if the month is shorter. January must still go back to December of the previous year.

Each range helper sets the month field to the current month minus one (or minus three) on a lenient Calendar. Lenient set only fixes the year wrap. For January, month -1 does become December of the prior year. It does not cap the day of month. On March 31, setting the month to February gives "February 31", which normalizes into early March. getLastMothTime then formats that date as the range start, so the range shrinks wrongly. The server-time helper sets the day to 1 right afterward. Even so, a February overflow moves it to the first of the current month, not the previous one.

Calendar.add on MONTH is the right tool. It handles the year carry and pins the day to the target month's last day when needed, so each helper becomes one call with no hand-written clamping. I'll also correct the comments, which currently describe the rollover as expected behavior. Tests should fix the clock at March 31, May 31, a leap-year March 29–31 and January 15. They should check that last month gives Feb 28/29, Apr 30 and the prior December. They should check that three months back from May 31 gives Feb 28/29, and that the server-time helper gives the first of the previous month. That helper reads UpdateServerTime.serverTime, so tests can set it directly. The other two call Calendar.getInstance, which will probably need an injectable clock to test.